Changing the multi-select set in the task list does not refresh rows that are already on screen, so their selected state looks stale until they scroll or rebind. The visible rows should update as soon as the selection set changes to different content.

In TaskAdapter, the selection setter compares the new set with selectedIds by content and skips the refresh when the two are equal. Otherwise it stores the set and calls notifyItemsChanged(getItemCount()). That call is the problem: it passes only a count, so it does not clearly mark every row as changed. The fix is notifyItemRangeChanged(0, getItemCount()), which invalidates every position from the first row onward. I keep the equality guard as it is, so a content-equal set still causes no redraw. Per-item notifications are an option, but they would need the old and new sets diffed against positions. A full-range change is simpler, and the list probably isn't large.

The binding code also declares a local `icons`, assigned PresetIcons.ICONS, that nothing reads. I'm dropping it, the same cleanup as in SceneAdapter.

A test should check two things. Setting a set with different content triggers a change notification that starts at position 0 and spans the item count. Setting a content-equal set triggers none. An empty adapter should not fail.